The order-list fragments parse each server response into a throwaway local variable and then copy it into the `myOrders` field. Other screens still cast the result of `JSONUtils.parseJSON` even though it already returns the requested type. This clutters the code. Behaviour must stay exactly the same.

In `SecondFragment`, both the refresh path and the load-more path check that "datas" contains "list". They then parse the response into a local `MyOrdersBean orders_list1` and immediately assign it to `myOrders`. After that they read `getDatas().getList()`, and the refresh path also clears `list` before adding the new items. The local adds nothing. The sibling fragments (First, Third, Fourth, Fifth) use the same pattern under different local names, and `SignActivity` casts results that are probably already typed by a generic `parseJSON`.

I assign the parse result straight to the field in both places. The order of operations is unchanged: parse, assign, read the list. Nothing else reads the removed locals. I apply the same edit to the sibling fragments so they stay consistent, and I drop the redundant casts and the dead `new ArrayList<>()` in `SignActivity`, along with its import. Since behaviour is identical, a successful compile plus the existing list refresh and paging flows is enough to check it.